The comment speech bubble comes up without its light grey rounded background, or with the wrong colors. The background should use the configured light grey fill and transparent stroke from the start, so the bubble looks right as soon as it is shown.

Right now the constructor builds backgroundDrawable with ZentalioUtilities.createRoundedBackground(backgroundColor, 40f, strokeColor) before it inflates the layout. The colors are only read later, when backgroundColor and strokeColor get values from ContextColorHelper. So the drawable takes whatever those fields hold at that earlier point, probably their defaults such as zero, and the bubble ends up with a blank fill and stroke. The fix is to build the drawable right after the colors are read, keeping the same radius and arguments. I could instead build it lazily wherever it gets used, but moving it keeps the eager setup the class already has and is the smaller change. The leftover ContextColorHelper call that throws away its white result still looks unclear to me, and I leave it as it is.

I still need to check whether anything between inflation and the color reads uses backgroundDrawable, for example by applying it to rootLayout. Any such use would still see null or a stale drawable, so it would have to move after the new build point as well. The same goes for any setter that changes backgroundColor later: it would need to rebuild the drawable. A test should create the view and assert that the background's fill matches zentalioLightGrey and its stroke is transparent.